In the push operation parameter plugin, the methods that fill the combo boxes (rule, control field, tenant, account, cross-tenant bill, cross-tenant rule) reuse names like billItems, billItem and ttenantEditor no matter what they actually hold. A list of tenant entries or conversion rules is called billItems, and the editor for the account or control field is called ttenantEditor. A local is also misspelled teantData. This misleads anyone reading or debugging the code. Each variable name should match the data or control it refers to, with no change in behaviour.

Each of these methods builds a list of ComboItem objects and pushes it into a ComboEdit fetched by a key constant. The code works, but the names were clearly copied from one method to the next and never adjusted. In the method that fills KEY_RULE, the editor is called billEditor. The method that lists OrgProp fields into KEY_CONTROLFIELD calls its list billItems and its editor ttenantEditor. The tenant method and buildTenantItems hold CtTenantData entries in billItems. The account method and the cross-tenant bill method both call their editors ttenantEditor. The cross-tenant rule method gathers rules into billItems. cleanComboEdit calls a generic editor ruleEditor. getCurrCtTenant reads cached JSON into a variable spelled teantData.

Code like this is easy to misread. If someone sees ttenantEditor.setComboItems(billItems) in the control-field method, they may think it touches the tenant combo. So I want every local to say what it holds. The KEY_RULE editor becomes ruleEditor. The control-field list and items become fieldItems and fieldItem, and that editor becomes controlFieldEditor. The tenant list and items become tenantItems and tenantItem, in the caller and in buildTenantItems. The account editor becomes accountEditor. The KEY_CTBILL editor becomes ctBillEditor, and its billItems stays as is, because there it really holds bills. The cross-tenant rule list becomes ruleItems. In getCurrCtTenant, teantData becomes tenantDataJson, which fixes the typo and shows the value is serialized text, not the parsed list.

cleanComboEdit works on any key, so a rule-specific or bill-specific name is wrong there. I'll use comboEdit for the editor and emptyItems for the list, since the list is always empty.

I considered also pulling the repeated "get ComboEdit by key and set items" step into one helper, since the pattern shows up many times. I'm leaving that out. It changes structure, and a pure rename is easy to review and can't change behaviour. I'm also keeping the existing ttenantEditor name where it really is the KEY_TTENANTCODE editor. Renaming it would only add churn, though its odd double "t" is a fair question for later.

All the renamed names are locals or method-scoped, so nothing outside the file should depend on them. I still have to check that no new name shadows a field or clashes with another local in the same scope. In the rule-building method, ruleItems already exists as a local, but it sits in a different method from the cross-tenant rule one. In that cross-tenant method, I'll make sure nothing else is already called ruleItems. The redundant isEmpty check after setComboItems in the cross-tenant rule method stays as it is. Removing it isn't part of a rename.

Behaviour should be exactly the same, so I don't need new tests. Existing tests, or a manual check of the push parameter form, should show that each combo still gets its items. Those are rules, control fields, tenants, accounts, cross-tenant bills and cross-tenant rules. Empty results should still clear the combo and reset the model value, and the cached tenant data should still round-trip through getCurrCtTenant. A clean compile is the main guard against a missed or mistyped reference.